When a toggle (checkbox/radio) cell renderer in a table draws one cell with special colors, like selection or highlight, those colors carry over to cells drawn later. Unselected cells can then appear with the wrong foreground or background. Each cell should start from the toggle's normal colors.

The ToggleCellRenderer reuses one toggle component for every cell. In getTableCellRendererComponent it sets the rollover state and then, depending on hasFocus and probably on selection, may change the toggle's foreground and background. Nothing puts those colors back, so any branch that doesn't set them explicitly inherits whatever the previous cell left behind. I'll record the toggle's foreground and background at the end of construction, once it is opaque and fully configured. After setting the rollover state in each render I'll reset it to those values before the focus and selection logic runs. Capturing them once is simpler than asking the look-and-feel each time and keeps whatever the constructor set up.

The same stale-color pattern seems to exist in the other reused-component renderers (the edit, modify-icon and composite panels and the other toggle renderers). They should get the identical reset so the behavior stays consistent. A test should render a selected or focused cell and then an unselected, unfocused one on the same renderer. It should check that the second cell gets the default colors back.